The scanner's camera and result code is hard to read and maintain because many members have single-letter names. In the capture screen you see things like `task.a.removeCallbacks(task.c)`, `autoTorchManager.a()`, `CameraConfigurationManager.b(z, open)` and `result.b`/`result.c`. Some of these letters are overloaded, so one name means different things depending on its arguments. Anyone changing torch handling, result overlays or the result-message timeout first has to work out what each letter means. Every one of these members should get a name that says what it is. Behaviour must not change.

The capture activity reaches into several collaborators through single-letter members. When it cancels a pending result-message clear, it calls `removeCallbacks` on `task.a` with `task.c` and sets `task.d` to false. So `a` is a handler, `c` is the clearing runnable and `d` is a pending flag. For the torch it calls `autoTorchManager.a(cameraManager)` in automatic mode and `autoTorchManager.a()` otherwise, and checks `autoTorchManager.c` against null to decide whether automatic mode is offered. It also calls static `CameraConfigurationManager.a(camera)`, `b(z, open)` and `b(camera)`. When a result arrives it reads `result.a` for the broadcast text, `result.b` for the points to draw and `result.c` to tell the four-point types 15 and 8 apart from the others. None of this code is wrong. It is just unreadable, and the comments have to say what the letters stand for.

The real hazard is overloading. `CameraConfigurationManager` has a static `b(boolean, Camera)` that sets the torch and a static `b(Camera)` that reports whether a torch exists. It also has a static `a(Camera)` that reads the torch state and an instance `a(boolean, Camera)` that applies preview size and focus. `AmbientLightManager` has `a(CameraManager)` to start listening and `a()` to stop. A wrong argument list silently picks the other meaning. So I will give each overload its own name: `getTorchState`, `setTorch`, `hasTorch`, `setDesiredCameraParameters`, and `start`/`stop`. The fields become `context`, `cameraResolution` and `lightSensor`. On the task object they become `handler`, `clear` and `pending`. On the result they become `text`, `points` and `type`, and the preview helper's `a()` becomes `stop()`.

I could add well-named wrapper methods and leave the letters in place, but that doubles the surface and keeps the confusing names callable. A pure rename is simpler and can't change behaviour as long as every call site follows. Java's compiler will flag any missed reference, except where an overload still matches. That is why I split the overloads first and check each former `a`/`b` call by its arguments.

Other files use the same members and have to change in step. `PreviewCallback` reads `a.b` for the resolution, and I'll rename its own fields too: `configManager`, `previewHandler`, `previewMessage`, `cameraManager`. `CameraManager` reads `configManager.b` and `configManager.a`, and calls `a(false, …)`/`a(true, …)` in its safe-mode retry. `TorchButtonListener` checks `autoTorchManager.c`. The result class, the result-message clear task and the auto-focus helper need their declarations renamed in their own files, and I still need to look for other callers of those. `CameraManager` already has its own synchronized `setTorch(boolean)`. The new static `CameraConfigurationManager.setTorch(boolean, Camera)` lives on another class, so they don't clash, but I'll keep the two apart when editing.

Comments that spell out the letters need updating too. That covers the note that modes 0 and 1 become automatic when `autoTorchManager.c` is set, the overlay comment about `result.c` 15 or 8, and the Javadoc on `setDesiredCameraParameters` and `PreviewCallback`. Otherwise they would point at names that no longer exist.

For tests, the screen test's `assertTorch` reads the torch through `CameraConfigurationManager.a(...)`, so it moves to `getTorchState`. Its assertions about mode, icon and actual torch state should stay exactly as they are. Passing unchanged is the proof that torch behaviour is the same. The existing coverage of result handling and the result-message timeout should likewise pass untouched. If anything there has to change beyond a name, the refactor has altered behaviour.